The daily report screen shows a "units" figure for data, voice and SMS, and a day-over-day difference labelled in units. That figure does not come from item quantities: the store method behind it, named as if it returns USD, adds up item values. So the units line and the units difference can be wrong. The calendar helper the screen uses for its fallback dates also has a one-letter name that says nothing. I want the units line and difference to show real quantity totals, and the helpers named so that readers can tell what they return.

In ReportDay, each of the data, voice and SMS blocks builds a three-slot array. It holds the count from getCountOnDate, a middle value from getUsdOf, and the currency total from getUsdOnDate. The middle slot is the one shown with the units label. In the stores, getUsdOf sums each day's values (sumOfValues), so a value total is being shown as units. The difference code does the same. Outside single-column unit mode 1, it subtracts getUsdOf for day + 1 from getUsdOf for day and prints the result with unitsKey. The date fallbacks call CalendarFactory.a(), a name that is unclear to anyone reading it.

I won't keep the old name and only swap the body, because a name that says "USD" but returns quantities would mislead the next reader. Instead I'm replacing it in the stores with getUnitsOf, which sums quantities through sumOfQuantities, and pointing every caller at it. The calendar helper becomes getInstance. It still hands back a calendar whose time seeds both dates before parsing, so a failed parse still leaves something to format. The single-column branch with unitMode 1 keeps using getUsdOnDate, so the currency comparison is unchanged.

The rename breaks every caller, so they all have to move together. That includes ReportDetail, FragmentReportDay and its updateDifference, and the ReportsFragment and PersonalReportActivity calendar fields. Other callers of the old names probably exist as well and still need a search. A test should check three things: the middle slot equals the day's summed quantities for each category, the units difference equals that day's quantities minus those of day + 1, and single-column currency mode still uses the USD totals.